The hyperglycemia daily clock fragment no longer builds against the rest of the app. It still refers to an API manager nested under the food-plan package, to old setter names on the clock child fragments, and to a pager adapter base class under an unclear one-letter name. It needs to line up with the current network API manager and the child fragments' present methods so the screen compiles and loads interventions again. It should also offer the same `newInstance()` entry point as the hypertension clock fragment, so callers can reach both screens the same way.

Right now `HyperGlycemiaClockFragment` reaches the backend through `ApiManager.HealthDataManager.getService()`, imported from `com.galmelix.dhealth.foodplan`. Its `ClockPagerAdapter` extends a class imported as `androidx.fragment.app.i`, and it is unclear what that name refers to. In `loadInterventions` it fills the child fragments using `setMedicinData`, `setMealData` and `setHyperGlyMonitor`. The sibling code has already moved on. `HealthDataManager` now sits in `com.galmelix.dhealth.network.api` and is called directly, and `HyperTensionClockFragment` now calls `setData` on both `Clock1MedicineFragment` and `Clock2MeallsFragment`. This fragment has simply fallen out of step, so it cannot compile.

The fix is to follow the shape the neighbours already use rather than add shims. I'll import `HealthDataManager` from the network package and call `getService().getInterventionInfo(viewModel.manageId.value)`, the same way the hypertension fragment now does. I'll switch the medicine and meal calls to `setData`. `Clock3SportsFragment.setSportsData` stays as it is, since the hypertension fragment still uses that name. For `Clock5HyperGlymeciaFragment`, the current entry point for handing over the monitor fragment, the record flag and the intervention id is probably `bindArguments`; I still need to check its signature, because it receives `getInstance()` of this fragment as its first argument. `Clock5HyperGlymeciaFragment` now has a `getInstance()` in its companion, so the call site there stays valid. The adapter should extend `FragmentPagerAdapter` by its real name.

I'll also add `newInstance()` to the companion so it returns the same lazy singleton as `getInstance()`, matching what `HyperTensionClockFragment` exposes. Naming a function the same as the private lazy property is legal in Kotlin. The two accessors must return the same object. The record flags still count as done only when they equal "1". The adapter still uses `fm!!`, so a null fragment manager throws before the adapter is built, as the comment says. I'm not touching that behaviour here.

Other call sites in the project that use the old food-plan `ApiManager` or the old setter names still need a look. A test should pin down four things. The fragment compiles. `newInstance()` and `getInstance()` return the same object. `loadInterventions` passes a record flag of true only for the value "1". The pager adapter reports `fragments.size` as its count.